The compass button on the main screen does nothing. Tapping it shows no compass, the needle never turns with the phone, and touching the needle does not show the heading. The full-screen ad never loads and never appears when its timer fires. Tapping the compass should toggle a compass view whose needle follows the phone's orientation. Touching the needle should briefly show the current heading in degrees. The orientation sensor should run only while the compass is visible, to save battery. The interstitial ad should load at start, show on its timer, and reload after each close.

Screen1 already has handlers for CompassButton$Click, ImageSprite1$TouchDown, OrientationSensor1$OrientationChanged, AdMobInterstitial1$AdClosed, Clock1Touch$Timer and ClockInters$Timer. Every one of them just returns Values.empty. The components these handlers would act on are missing. There are no Canvas1, ImageSprite1, AdMobInterstitial1 or OrientationSensor1 fields. None of them appear in the screen-order component table, and none of their events appear in the event table. So even a non-empty handler would never be dispatched, because the form has nothing bound under those names. Fixing the feature therefore takes two steps: register the components and events, then give the handlers bodies.

For registration, I declare the four static fields. I put Canvas1 and ImageSprite1 in the component table in screen order, with ImageSprite1's container set to Canvas1 rather than Screen1. AdMobInterstitial1 and OrientationSensor1 go near SpeechRecognizer1. The event table needs matching entries with the right arity: TouchDown takes 2, AdClosed takes 0, and OrientationChanged takes 3. I also rename the parameters from value1 and friends to x, y, azimuth, pitch and roll, so the bodies read clearly.

The compass logic is a toggle. CompassButton$Click flips Canvas1's visibility and sets OrientationSensor1.Enabled to the same value, so the sensor runs only while the compass shows. For that toggle to start from "hidden", Canvas1 has to begin invisible and the sensor has to begin disabled. I do this in lambda172 and lambda294, which look like the property thunks for those components. I point lambda173 and lambda295 at them, following the same delegating pattern used elsewhere in the file, such as lambda171 and lambda293. I could keep a separate boolean for the toggle state, but reading Canvas1.Visible() avoids two sources of truth.

In OrientationChanged I set ImageSprite1.Heading to (90 + azimuth) % 360. The 90 offset compensates for the sprite's heading convention, and the modulo keeps the value inside 0 to 360. This relies on azimuth arriving as a Double, and I probably want to confirm that the form delivers sensor values that way. TouchDown writes the rounded azimuth plus a degree sign into HeadingLabel, shows the label, and enables Clock1Touch. Clock1Touch$Timer then hides the label and disables itself, so the readout is a one-shot flash. The timer does not keep firing.

For the ad, Screen1$Initialize calls AdMobInterstitial1.LoadAd() after restoring the saved places. ClockInters$Timer calls ShowInterstitialAd(), and AdClosed calls LoadAd() again, so there is always a fresh ad for the next interval.

The tests need a way to simulate the phone's orientation. The plan is to register a Robolectric orientation sensor, tap CompassButton, and send an event with a chosen azimuth. A compass test should check that Canvas1 starts hidden and becomes visible after the tap. It should also check that an azimuth of 300 rotates the sprite's view to 30 degrees, which exercises the offset and the wraparound together. It should then cover the touch readout and the timer hiding it, and a second tap hiding the canvas. I will also base the dispatch checks in formProcedures on CompassButton's Click: it is a zero-argument handler whose visible effect is easy to assert through Canvas1.Visible(). Those checks cover a wrong argument count being reported, and a name bound to another component not running the handler.